In the hourly visit report screen, the drill-down handler builds the Intent for the next level in a local variable called `theView`. That name reads as if it were a View, which is confusing in code that also handles real views such as the WebView. The HTML loading step also keeps a single-use byte array that adds nothing. I want both spots tidied so the code reads plainly. Drill-down must still pass exactly the same extras and open the same screen, and the page must load exactly as it does now.

Two small things in this class hurt readability. When the report page is rendered, the HTML string is turned into bytes and held in a local `data`, then passed to `Base64.encodeToString` with `Base64.DEFAULT`. `data` is used only once, so I can hand `initialText.getBytes()` straight to the encoder. The comment just above explains that Base64 protects '#' and '%' through loadData and that the charset is UTF-8. I'll keep it, since the encoding call itself stays the same.

The bigger problem is in the drill-down path. An `Intent` aimed at `svVisitReportHourly` is stored in a variable named `theView`. The method also deals with actual views, such as `findViewById` on the WebView and the clicked tag `inViewTag`. A reader can easily mistake `theView` for a widget. Renaming it to `theIntent` says what it is. I'm choosing a plain rename over wider restructuring. The level-dependent branches are a separate readability topic, and mixing them in would make it harder to confirm that behaviour is unchanged. Those branches put "Book" from the stripped feed URL when `gLevelValue` is 5 and a fixed id otherwise, and put "Query" keyed by zsmid, asmid, tlid or code for levels 2 to 5.

Edge cases are mostly about the rename being complete and exact. Every `putExtra` must move to the new name, and so must the final `startActivity`. None of the extras may change: the keys, the `gLevelValue+1` level, ShowButton false, CustomLoader true, the empty Columnvalues and Selector, Fixed, NoSelector, the three Hide flags, and the "Visit Summary" title. Level 5 still takes both the Book branch and the code= query, and any level outside 2 to 5 still gets no Query extra. I also need to check that the method has no other local or field already called `theIntent`. For the encoding change, inlining leaves evaluation order and the platform default charset alone, so the Base64 output does not change.

Both variables are local, so nothing outside this class should need to change. Other report classes may use the same `theView` pattern, and they'd probably benefit from the same rename later. That is beyond this task.

A test should pin down behaviour, not names. For each level from 2 to 5, simulate the click and capture the started Intent. Assert that its component is `svVisitReportHourly`, that Level is one higher than the current level, and that Query has the right prefix with the clicked tag. Book should be the stripped id at level 5 and the fixed id otherwise, and the fixed flags and title should match. For rendering, assert that the string given to the WebView equals the Base64 of the HTML built from `mStockViewTable.getData()`.